The price display helper has no way to show a single price next to a suggested price. Product cards need to show the actual price, and also the suggested price, but only when the two differ. Both values should be formatted with the currency symbol kept.

Right now PriceDisplayHelper manages a priceView and a priceRangeView. The surrounding code already hides the range view using the configured hiddenVisibility. I'm adding an overload, setPrice(BigDecimal price, BigDecimal suggestPrice). The first view shows the price, and the second view is repurposed for the suggested price. I format each value through PriceFormatHelper's createFormatter with keepCurrencySymbol set to true, so both read consistently. The comparison uses compareTo rather than equals. Otherwise values like 10.0 and 10.00 would count as different, because BigDecimal.equals also compares scale.

For the edge cases, I return early if either view or either value is null. When the two prices match, I hide the second view with hiddenVisibility, not a hardcoded GONE, so callers keep their chosen layout behaviour. When they differ, I set the text and make the view VISIBLE again, because it may have been hidden earlier. Tests should pin down that equal values of different scale hide the second view. They should also check that differing values show it with currency-formatted text, and that null inputs leave the views untouched.